The keypad search screen's binding class no longer lines up with the search fragment binding it extends. It refers to its views and its view-model holder by names that the parent binding probably does not declare, so the screen can't be built. It also can't receive its view model through the standard data-binding `setVariable` call, which the other bindings in the project handle. I want it to use the parent binding's view and view-model fields and to accept the view model through `setVariable`, so it builds and behaves like its sibling bindings.

Right now the constructor clears the layout tags on `rootLayout` and `refreshLayout`. `setViewModel` stores the view model in `this.viewModel` and marks dirty bit 0x2. `executeBindings` reads `this.viewModel` back and, under mask 0x7, applies the computed visibilities to `rootLayout` and `refreshLayout`. My reading is that `SearchFragmentBinding` exposes these as `deleteButton`, `swipeRefreshLayout` and `mViewModel`, so those references point at nothing. I still need to confirm the parent's exact field names before relying on that. I'm not renaming things in the parent to suit this subclass, because the parent is shared. The keypad binding should follow it. The local `rootLayoutVisibility` can keep its name. It is only a local, and its value now goes to `deleteButton`.

The second gap is variable dispatch. Callers that bind generically, such as adapters or layout inflation helpers, call `setVariable` with an id and never call the typed setter. The order detail bindings that change alongside this one gain an override for id 62 that forwards to `setViewModel` with a cast. `setVariable` is probably abstract on the base data-binding class, so the class may not compile without it. I'm mirroring that pattern here with `SearchViewModel`. Any other id returns false, so unknown variables are reported as unhandled and not silently accepted. A value of the wrong type under id 62 will fail at the cast, which is the same behaviour as the sibling bindings.

Nothing else in this class needs to change. The 0x2 dirty bit, the keyword handling, and the rule that replaces the search input's text only when it differs and then moves the cursor to the end all stay as they are. A test should check four things. First, `setVariable(62, vm)` returns true and leads to the same bound state as `setViewModel(vm)`. Second, any other id returns false. Third, after binding, the visibilities land on `deleteButton` and `swipeRefreshLayout`. Fourth, rebinding with an unchanged keyword leaves the input text and cursor alone.